The fragments still cast the result of every findViewById call, for example (TextView) view.findViewById(...). Since findViewById became generic in the newer Android SDK, these casts are redundant and raise lint warnings. They should go everywhere, leaving shorter view-binding code that behaves the same.

In AboutInstitutionFragment.onViewCreated I look up the logo ImageView, the name, address, contact, email and website TextViews, and the empty view. Every lookup casts explicitly. With a compile SDK where findViewById is declared as returning a generic View subtype, the return type is inferred from the assignment target. So these casts add nothing and are flagged as redundant. I drop them and keep the same ids, fields and loadBranch() call, so runtime behaviour is unchanged. A wrong id or a mismatched layout type would still fail with a ClassCastException, just at the assignment instead of at an explicit cast.

I could silence the warning instead, but removing the casts is simpler and matches what I'm doing across the other fragments and view holders. One thing to check is that the project's compile SDK really gives the generic signature. Otherwise these assignments won't compile. A local variable declared as View or var-like would lose inference, but here every target has a concrete type. Building the project and opening this screen is enough to confirm nothing changes.